Two follow-up behaviours have no test guarding them. When a customer is added together with a first visit, the remark of that visit should still show in the customer's follow-up history next to later entries. A car's revisit notes screen should let the user open the note dialog, pick a visit grade from the real grades (every grade except "全部", once they have loaded), enter a remark and submit. The result should be a "回访成功" toast, the remark listed on the screen, and the grade saved on the car record. Both flows matter because agents rely on their visit history being complete.

The existing customer follow-up test opens the details screen, taps `cd_followhistory_ll` and waits until the history list holds "试驾满意". It then saves the basic information and checks the stored name. It never checks the remark of the visit the customer was created with. If that first entry were lost or overwritten, the test would still pass. Right after the wait I will also assert that "看车张三" appears among the `dh_remand_tv` texts. I will put the text list in the failure message so a miss shows what the history actually held.

For cars I need a new test. I create a car through `webapi.ApiServer.add` with `UI_ID` and `COI_AgentID` set to the signed-in user from `CustomerData.me()`, so it belongs to me. I open `CarDetailsActivity` with the car number as the `url` extra and wait for `cd_cartitle_tv` to fill. Then I tap `car_huifang_ll`, follow to `RevisitInformationActivity` and wait for `framelayout` to become visible.

The grades probably arrive asynchronously. The dialog's spinner adapter is likely built at the moment `top_edit` opens the dialog, so a single wait on an already-open dialog could stall on an empty list. Inside the retry I therefore dismiss any open dialog, tap `top_edit` again and check that `vid_sub_sp` has an adapter with 3 entries, which are the grades without "全部". A small cost is that the dialog may be rebuilt a few times.

After that I select position 1, put "车主想降价" into `vid_rem_btn` (a text field despite its name) and click `vid_sub_btn`. The test should pin three things. The toast reads "回访成功". The `ri_rv` list shows exactly one `infor_count` text equal to the remark. The stored car's `COI_BedValue` is 7. Before relying on 7, I still need to confirm that it is the value the server gives the grade at position 1. The registration test now also uses a Chinese name sent as UTF-8, which fits using non-ASCII remarks here.